SM2 decryption accepts ciphertext whose C3 check value does not match the decrypted data, and returns the plaintext anyway. Too-short ciphertext fails with an unclear substring error instead of a clear message. Private keys whose first byte has the high bit set give a wrong public key. A null result from encryption or decryption causes a NullPointerException in the string wrappers. Decryption should reject mismatched or malformed ciphertext with a clear `ArgumentException`. Every private key should be treated as an unsigned number. The string methods should pass a null result through as null rather than crash.

In `decrypt`, the hex ciphertext is split into C1 (the first 130 hex characters), C2 (`cipherText.length - 97` bytes) and C3. After `capher.Decrypt(encData)`, the code calls `capher.Dofinal(c3)`. That fills the array it is given with the computed hash, so the C3 taken from the ciphertext is overwritten and never compared. Any tampered or corrupted C2 still comes back as plaintext. If the input is shorter than 97 bytes, `c2Len` goes negative and the `substring` calls fail with an unrelated runtime exception.

I will pass a fresh 32-byte buffer to `Dofinal` and compare it with the received `c3`. I'll use `MessageDigest.isEqual` rather than `Arrays.equals`, since it is the standard byte comparison for digests and does not stop at the first difference. On a mismatch I throw `ArgumentException`, which `decrypt` already throws for the hex conversion error. I will also add an explicit length check before slicing, with its own message.

In the key-handling method, `new BigInteger(keykeyByte)` reads the key as two's complement. A key starting with a byte of 0x80 or above becomes negative, so `ecc_point_g.multiply(userD)` gives the wrong point. The signum-1 constructor fixes this without changing results for keys that were already positive.

In the string-level encrypt wrapper, `cipherText.toLowerCase()` throws a NullPointerException when the inner call yields null. The decrypt wrapper's `new String(plaintext)` has the same problem. Both now pass null through, which matches how the wrappers already return null on `NonEvenException`. The decrypt wrapper probably needs a look for how it deals with the new `ArgumentException`.

Tests should cover these cases:
- A correct round trip still works.
- Flipping one byte of C2 or C3 throws the mismatch exception.
- Input shorter than 97 bytes throws the length exception.
- A private key with a high first byte yields the expected public key.